In LevelUpMessage.getSubText, the local variable holding the result has the vague name msg2, which says nothing about its purpose. It should be named for what it holds, the sub-text, so the method reads clearly. Behaviour must not change.

getSubText builds the second line of the level-up message. At max level it picks a string id, with a different one for the free game than otherwise, and fills in the level name with replacePercentAt. Below max level it fills in the level name and the points needed for level+1 with replaceFirstTwo. Both branches assign one local, msg2, and the method returns it. The name is a numbered leftover; "message" is already used as the name of the resource string in each branch, so "msg" adds nothing. Naming it subText ties it to the method it serves.

It is a pure rename: every assignment and the return keep their logic, string ids and arguments. I'm doing the same cleanup in MessagePresenter, where showLastChapter's parameter i becomes remainingChapters, but nothing there depends on this local. No new test is needed. Existing tests of getSubText, if there are any, should still pass unchanged.